The abstract platform environment class has method names that don't say what the methods do. Examples are getName2, getPort2 (which returns max player slots), indexOf (which counts online players), getMessage (which translates colour codes) and isSilent (which checks for a script engine). Anyone writing a new platform implementation or reading the ping and debug code is misled. The methods should have names that match their behaviour, and every caller and implementation should keep working the same way.

The environment class declares its platform hooks under names that clash with their behaviour. In the Bungee implementation, getDescription returns the proxy name plus game version, and getPort2 reads getMaxPlayers from the first listener. indexOf(String) delegates to counter.countPlayers, where null means the whole network. getMessage translates '&' colour codes, and isSilent returns whether ScriptEngineHolder has an engine. getName2, getVersion2 and getLogger2 carry a suffix for no clear reason. getConfig returns the config.yml File. getVariable reads a setting, and formatText is used in centerText to measure visible length, so it strips colours. I'm renaming each method to what it does, for example getMaxPlayers, getOnlinePlayers and getSetting. The job is a pure rename, not a signature change, so overriding classes only need their names updated.

Every override and call site has to follow. That covers BungeeEnvironment, PingHandler.fillResponse, DebugReporter, the logging in AnimatedMotd, and other files I still need to sweep. getName and getLogger become plain names, so any subclass with an unrelated method of the same name would now collide, and I should check for that. A test should confirm that fillResponse still sets max, online (with null meaning network-wide) and version from the environment, and that getPrefix still wraps the plugin name.